The other-user profile screen still depends on the old Android support library for its toolbar and makes its network calls through HTTP classes with unclear single-letter names (`b.q`, `b.f`, `b.ac` and builder methods all called `a`). The project is moving to AndroidX and the standard OkHttp 3 API, and this screen has to build and behave against them.

Loading the user's home data, their threads and topics, and following or unfollowing them should send the same form fields and show the same results as now. The code should also be readable to anyone who knows OkHttp.

Right now `NewMeOtherActivty` imports its `Toolbar` from `android.support.v7.widget`. Its five network methods each build a form request with `new q.a_2()`, chain `.a(key, value)` calls, and finish with a bare `.a()`. Each passes that to `executeRequest`, then calls `.a(new f() {...})` on the result. The callbacks take a `b.e` call and a `b.ac` response, and read the JSON body with `response.h().e()`. The five methods are `loadUserHome`, `loadThreads`, `loadTopics`, `followUser` and `unfollowUser`. The code works, but nobody can tell what these names mean without tracing them. They also stop matching once the project's dependencies point at AndroidX and real OkHttp 3.

The cause is simply the dependency move. The same migration is happening across the other activities and fragments, such as `MeFansActivity`, `MeFans2Activity` and `MeIn3Fragment`. They are all being switched to `androidx.appcompat.widget.Toolbar`, `androidx.annotation` and `androidx.localbroadcastmanager`, and to OkHttp's own names. This file has to follow the same mapping so the whole app compiles against one set of libraries.

I keep the change mechanical rather than rewriting the request flow. The names map one to one:
- `q.a_2` becomes `FormBody.Builder`, each `.a(k, v)` becomes `.add(k, v)`, and the closing `.a()` becomes `.build()`.
- The async `.a(new f())` becomes `.enqueue(new Callback())`.
- `b.e` becomes `Call` and `b.ac` becomes `Response`.
- `response.h().e()` becomes `response.body().string()`.

I could move to typed service interfaces or a shared JSON helper, but that would change how each request behaves and would not match the sibling files. Keeping `executeRequest` as the entry point means the base class stays the one place for URL and client setup. I still need to confirm that `BaseActivity2.executeRequest` now takes a `FormBody` and returns an `okhttp3.Call`.

A few edge cases:
- `body().string()` can be read only once and closes the body. Each callback reads it exactly once before handing it to Gson, so that holds.
- If the body or the parse fails, the existing `try` blocks still catch it.
- The callbacks run off the main thread. They only assign fields like `userHome`, `threadListResult`, `topicResult`, `followResult` and `cancelFollowResult`, then post to `actionHandler`. That split stays as it is.
- Form keys and values must stay exactly the same, including `m_uid`, `followuid`, the `"act"` values and the `page` strings.

Imports need care. I replace the `b.*` imports with `okhttp3.Response`, `okhttp3.Callback` and `okhttp3.FormBody`. The new callback signatures also use `Call`, so I need to make sure it resolves to `okhttp3.Call`; the import list needs a look for that. `Toolbar` moves to `androidx.appcompat.widget`. Beyond this file, the Gradle dependencies and the base classes that build the client probably need the matching change.

A test should pin down three things:
- Each of the five methods posts exactly the same form fields as before.
- A well-formed JSON body is parsed into the right bean, and the expected handler message is sent. For example, message 1 for the user home, 15 for topics, 2 for follow and 3 for cancel-follow. For threads, an `errCode` of -1 on page 1 should lead to the no-data message 13.
- A malformed body is swallowed by the `try` blocks rather than crashing the callback thread.